In the article list, a row whose article has a null or empty title or description can keep showing the text from whichever article used that row before. On scroll, items then appear with the wrong title or body. Each row should show only its own article's data.

MaYuanAdapter's getView binds an ArticlesEntity to views that are probably recycled through convertView. For the title and the description it only calls setText when TextUtils.isEmpty is false, and renders the text through Html.fromHtml. When the value is null or empty, nothing is written, so tvTitle or tvContent keeps whatever the recycled view last held. That is the cause of the stale text. Other fields, such as tvNowDate, are always overwritten and so are not affected.

The fix is an else branch that sets an empty string on each of the two views. I prefer this to dropping the guard, because Html.fromHtml on null would likely fail. Hiding the views would be another option, but then every bind would have to make them visible again. The comment on the title needs to say "cleared" instead of "skipped". The createDate split still throws when there are fewer than two dashes. I leave that as it is. A test should bind a row with a title, then rebind it with an empty and a null title and description, and check that both views end up empty.